The shared-preferences helper turns any value that is not a String or a primitive wrapper into its toString() text. That text usually cannot be read back into the object. Objects stored in preferences, such as cached data a screen reloads later, need to come back out intact.

Right now the save method in SharedPreferencesUtils handles Integer, Boolean, Float and Long with their typed putters. It sends everything else through putString with value.toString(). A String survives that unchanged, but most other objects come out as a class name and hash, or a format nobody can parse. Anything stored that way is lost for later reads. I'll make the fallback serialize non-String objects to JSON with GsonUtil.toJson, and keep storing Strings as they are. A null value still goes to putString as null, so that case behaves as before.

I'll update the class comment to say that other objects are saved as JSON. Readers fetch them as a String and parse them themselves, so the read path stays the same. Callers that relied on toString() output, if there are any, still need a look. A test should store an object, read it back as a String, parse it, and check the fields. It should also check that plain strings and null come back unchanged.